The call-report tests launch the visits screen directly with a hand-built intent carrying "from"="all". That bypasses how a manager actually reaches it. The tests should open the screen the way a user does, from the report grid's CALL REPORTS tile after logging in. That way they catch breakage in the real navigation path.

Right now the setup in managerWithOneRep calls logIn("mgr1") and throws away the result. open() then builds View_Visits_others from a fresh Intent with putExtra("from", "all"). So the test asserts on whatever extras I assumed the tile sends, not on what the home screen really sends. If the tile's intent drifts, say with a different extra or a different target, these tests would still pass. I'll keep the intent that logIn returns in a field, home. Then I'll get the launched intent by asking a tile-lookup helper for the tile labelled with R.string.call_report_dash. I'm using reportTile(home, label), which probably lives in AppTest.

I match on the string resource rather than a hardcoded label so the lookup follows localisation. The Robolectric buildActivity(...).setup() call stays as it is, and only the intent's source changes. The existing tests should pass unchanged. If they don't, either the tile's extras differ from "from"="all" or the tile is missing for a manager, and either one is worth knowing.